Callers across the app choose between a GET and a multipart POST by passing the bare numbers 11011 and 11111 to the async request class. These magic numbers are easy to mistype and hard to read. Callers should be able to name the request type instead, so intent is clear.

MyAsyncClass already defines REQ_GET as 11011 and REQ_POST as 11111, but both are private. Its class comment also speaks in raw numbers. So every caller repeats the literals. That includes the login, register, catchup, detail, VPN and live screens, and also EpgDownloadService, which reuses 11111 and 11011 as its own flags and compares reqType == 11111 in its own backgroundTask. A single wrong digit would silently pick the wrong branch inside the class. The simplest fix is to make the two existing constants public rather than add an enum or new methods. That leaves the constructor signature and the int values untouched, so behaviour is the same and no call site changes meaning.

Then I replace each literal with MyAsyncClass.REQ_GET or REQ_POST. In EpgDownloadService that means an import, updating the comparison, and updating the comment that explains it. I also reword the class javadoc to use the names. Some other callers probably still pass the literals and need a search. The values must stay exactly 11011 and 11111, so any remaining literal keeps working. A test only needs to confirm that GET and POST requests are still built as before.